Code outside the template list screen has no way to reach the fragment that owns the list's navigation back stack. It also cannot close the list the same way its back button does, which finishes the hosting screen. Both should be available to callers so navigation and dismissal stay consistent.

Right now TemplateListFragment only exposes finishHost as a final override, and it calls requireActivity().finish(). Other code that wants to dismiss the list would have to reach into the activity or into host-controller plumbing. It would also have to guess which fragment holds the navigation back stack. When the list is nested, the stack belongs to the parent. When the list sits at the top, it belongs to the list itself. I'll add a read-only hostFragment that returns parentFragment when there is one and falls back to this. I'll also add a public close() that delegates to finishHost. Callers then go through the same path as the back button and don't duplicate requireActivity().finish().

The edge cases are worth pinning down. requireActivity throws when the fragment is detached, so close() is only valid while the fragment is attached. Because parentFragment can change across reattachment, hostFragment is a getter and not a cached value. A test should check that hostFragment returns the parent when the list is nested and the list itself when it is standalone. It should also check that close() finishes the hosting activity. The call sites in other files that will use these still need updating.